The editor test taps the fourth colour tile in the text-colour picker without checking that the tile is actually laid out. If the swatch has zero size, the tap means nothing and the colour check that follows can pass or fail for the wrong reason. The test should first confirm the swatch is visible.

Right now the test switches to the colour tab and asserts that mRvTextOptions holds a ColorPickerAdapter. It then taps the color_picker_view inside child 3 and renders the Lottie frame into a 120 by 160 bitmap to check the colour. A swatch that got no width or height from layout would still accept a programmatic tap. That would probably hide a broken item layout in the picker. I want the test to fail clearly at the swatch, not later at the pixel comparison.

I'll keep the found view in a local View and assert that its getWidth() and getHeight() are both greater than zero, with the message "a swatch shows". Then I'll tap that same view. That way the view I measure is the one I tap, and I don't look it up twice. The file probably needs the android.view.View import if it doesn't already have it. The test should pin down that the chosen tile has real size before the tap.